The item-click handlers on the temperature screens build each Intent into a throwaway local, all named intentcelsius here, before starting it. That naming confuses readers. The navigation code should be tidied into one direct, consistent form. The behaviour stays the same, so positions 0 to 3 open the same four screens.

In Faherenheith's list click handler, each of positions 0 to 3 creates an Intent for one conversion activity. These are Faherenheithcelsius, Faherenheithkelvin, Faherenheithreamur and Faherenheithrankine. Each branch stores the Intent in a local called intentcelsius and passes it to startActivity. The name is wrong for three of the four branches, and the local adds nothing. Other screens have the same pattern. Celsius uses intentcelsius too, MainActivity and Rankine keep a separate context alias, and Obvenix uses one- to three-letter names. I'm inlining the Intent straight into startActivity everywhere so the handlers read the same way.

Inside the lambda, `this` still refers to the activity, so passing it to Intent keeps the same context. Where a context alias exists, it can be dropped. I'm keeping the separate if blocks rather than switching to a when expression, to limit the edit. Any position outside 0 to 3 still starts nothing. A test should check that each of positions 0 to 3 launches its matching activity and that other positions launch none. The remaining screens, which aren't covered here, probably need the same cleanup.